After a Facebook log-out, returning to the home screen hands the stale stored token to the Graph again. The refresh should then report a "logged out" error, keep the posts already stored, and clear the error once the user signs in again. Tests currently cannot drive that return to the home screen.

Today the WebTest base class launches MainActivity through Host.launch in setUp. It keeps only the activity from .get() and throws the controller away. A subclass therefore holds the running home screen but has no way to take it through lifecycle steps such as pause and resume. I need exactly that to check what happens when the user comes back from the log-out screen. I could relaunch a fresh MainActivity, but that would be a new process-like start rather than a return to the existing screen, and it would miss the onResume path where the stored token is probably handed on again.

So I will keep the ActivityController in a protected field alongside main, and take main from it. The behaviour of setUp does not otherwise change. In LoginAndServiceTest I can then pull the sign-in steps into a helper. After logging out, I call home.pause().resume() and refresh "fb". The test asserts that error_msg contains "logged out", that the stored post count is unchanged, and that signing in again clears the error. The app-side handling of the refused token probably needs work elsewhere.